In the comments screen, a failed comments request leaves the pull-to-refresh spinner spinning over the failure message. Also, each highlight of a comment row leaves a timer thread alive after its one reset runs. A failure should stop the spinner, and highlights should not leave threads behind.

Right now onRequestFailed only switches loadingViewHelper to no results and sets the failed text. It never touches swipeRefreshLayout. So when a refresh started by the user fails, the refreshing indicator keeps turning. I'll call setRefreshing(false) there first, which probably mirrors what the success path already does, though that still needs a look. The list itself stays as it was.

For the highlight, a new Timer() is created and scheduled once with a TimerTask. It is never cancelled, so its thread lingers after the 300 ms reset. I'll keep the Timer in a final local and cancel it at the top of run(). That is the smallest fix, and calling cancel from inside the running task is allowed. The existing isFragmentUIActive and getActivity checks and the runOnUiThread hop stay as they are. A test should check that the spinner is off after a failure.